Every `debug.write` call across the monitoring classes passes its severity as a bare integer, such as 4 or 7. Anyone reading these calls has to remember syslog numbering to tell a warning from a debug trace. The levels should be named instead, so each call states its severity and edits are less likely to pick the wrong one.

In ScsbInfo, `create` logs a failed system image read at level 4, and `handleEvent` logs entry at level 7 and a failed scsb lookup at level 4. The same literals appear throughout the poll and envmond listeners, and in the small Log helper. That helper's comment maps them to syslog priorities: 7 debug, 3 error, 6 info, 4 warning. The values are meaningful but nothing in the code names them. I'll use named constants on `Debug` (DEBUG_LEVEL, WARN_LEVEL, ERR_LEVEL, INFO_LEVEL) rather than routing every caller through the Log helper. That keeps each call site's shape and its `this` source object unchanged.

The constants must hold exactly 7, 4, 3 and 6, or filtering behaviour shifts silently. Each literal has to map to the matching name: 4 becomes WARN_LEVEL and 7 becomes DEBUG_LEVEL in this file. Other files using the same pattern should change together. A test should pin the numeric values of the constants so that messages logged in `create` and `handleEvent` keep the same levels.